Downloading a visit for offline use does not work. When the visit's audio is fetched, the walk never ends up with its playlist files stored locally and is never marked as downloaded, so users cannot listen offline. The download should save each audio track, record its local path on the playlist item, and mark the visit downloaded.

Right now DownloadVisitWorkManager builds its batch of downloads by pairing `it.id.toLong()` with each URL. The ids come from the server and are not numeric, so that conversion probably throws or yields keys that cannot be matched when the results are written back into the playlist. I'll key each download by its position via `music.indexOf(it)`, because the write-back already works by place in the playlist. Generating fresh synthetic ids would need a separate mapping back, so the index is simpler. If the same item appears twice, `indexOf` returns the first position, so that probably needs a look. I'll add a comment to explain the keying. BatchDownloader has a second fault. It cuts the base URL at the last "/" and leaves that slash out, and Retrofit only accepts a base URL that ends in "/". So the cut has to keep the slash.

In VisitWorkersTest I'll add a test that starts with a signed-in user and a stored walk, then runs DownloadVisitWorkManager. It should assert success and a `downloadState` of 2. It should also check that the single TrackMusic in the playlist has an `audioFilePath` pointing to a file that is not empty.